The pretty-number fragment imports the Kotlin runtime and AndroidX types from packages that are not the real libraries, such as kotlincore, kotlinfunctions, lazyinit, app.util.collections, viewbinding and viewmodelextras. As a result the screen does not line up with the lazy, function, view-binding, creation-extras and load-state types that the rest of the app and its libraries use. Sibling screens have the same problem.

This fragment should use the standard Kotlin runtime, AndroidX and adapter-library types, so that it builds against the real dependencies. Its behaviour should stay exactly as it is today.

Right now the fragment gets its null checks from KotlinIntrinsics and its lambda base class from KotlinLambda, both in app.util.collections. Lazy, LazyThreadSafetyMode and Unit come from kotlincore, and Function0 and Function1 come from kotlinfunctions. LazyKt comes from lazyinit. ViewBinding, CreationExtras and LoadState come from the short packages viewbinding, viewmodelextras and state. The code uses them the way the Kotlin runtime is normally used: checkNotNull on the binding, checkNotNullExpressionValue with messages like "mBinding.stateLayout", and throwUninitializedPropertyAccessException("adapter") when the lateinit adapter is missing. The nested producers extend a lambda base with an arity passed to super.

The trouble is type identity. The fragment passes lazies and Function0 producers into ViewModelLazy and creation-extras plumbing, and it compares stateLayout.getStatus() against LoadState constants. Those APIs expect kotlin.Lazy, kotlin.jvm.functions.Function0 and androidx.lifecycle.viewmodel.CreationExtras. A same-named class in another package is a different type, so it is not accepted. For the same reason the binding field probably has to be androidx.viewbinding.ViewBinding to match BaseInjectFragment.

One option is to keep the app.util.collections shims and have them delegate to the runtime. I reject it. It leaves two copies of each type, and it still does not satisfy signatures that name the real Lazy or Function0. Pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions, androidx.viewbinding and androidx.lifecycle.viewmodel is the smaller change. The bodies stay as they are: Intrinsics has the same four static methods with the same signatures, and Lambda takes the arity in its constructor. LoadState moves to com.chad.library.adapter4.loadState. I still need to check that StateLayout's j and getStatus use that enum and not some other one.

The behaviour has to stay the same, including the odd parts. throwUninitializedPropertyAccessException always throws, so the null assignment after it never runs, and that stays as it is. The exception type now becomes Kotlin's UninitializedPropertyAccessException, which is what the message text already implies. Several things stay unchanged:
- the ordering of the first-page logic, where load-more is enabled only at 20 or more items, loadMoreEnd(false) fires below 20, and the empty state gets its transparent block before switching;
- the error path that replaces only the LOADING state;
- every check message string.

The other modules follow the same pattern: SquareFragment, GlobalLoveFragment and SystemMessageActivity move to the same Kotlin and AndroidX packages, and the two fragments also to androidx.viewbinding.ViewBindings. More files carry the same imports and need the same treatment. The fragment also imports kotlincollections.ListSorter, sizeutil.DpConverter, coroutine.CoroutineLauncher and a few app-local helpers. I leave those alone here, though they probably deserve a look in a later pass. I also need to confirm that LambdaObserver accepts a kotlin.jvm.functions.Function1 now that the two nested observers implement it.

For tests, the main check is that the module compiles and the viewModels delegate resolves. Beyond that, I want a fragment test that pins down these cases:
- a first page with fewer than 20 items shows content and ends load-more;
- a full page enables load-more;
- an empty first page shows the EMPTY state;
- a message arriving while the state is LOADING shows the error state and leaves content untouched otherwise.

A test that touches the adapter before initView should see UninitializedPropertyAccessException naming "adapter".